The regions drop-down menu keeps showing region names in the old language after the region display language changes. Its entries and the selected entry stay as they were until the list of regions or the chosen region changes. The menu should relabel immediately when the language changes.

In RegionsDropDownMenu, the menu entries come from a remember block keyed only on items, and the selected entry comes from a remember keyed only on chosenItem. Both call toMenuItem, which probably reads languageForRegions to build the label. So when languageForRegions changes while items and chosenItem stay the same, Compose returns the cached RegionMenuItem objects, and the labels stay in the previous language. The comment "Rebuilt only when items changes" says this outright.

The smallest fix is to add languageForRegions as a key to both remember calls, so the list and the selected item are rebuilt together. Dropping remember would rebuild the list on every recomposition, which the comment suggests it is there to avoid. I'll reword the comment to match. A test should switch languageForRegions with the same items and chosenItem, then check that both the list entries and the selected label show the new language. It should also check that a recomposition with no changes does not rebuild the list.